The coroutine lambdas in the account screens, including IdentityVerifier, receive their scope typed as the opaque hg.u_2. Readers can't tell it is a coroutine scope. I want these spots to use the real kotlinx.coroutines.CoroutineScope type so the code reads clearly and matches the rest of the codebase.

Right now IdentityVerifier.invoke casts its first argument to u_2 from hg and passes it with the continuation to create. Then it runs invokeSuspend once and always returns Unit. From how u_2 is used, it is the coroutine scope. It is cast as the scope and handed to x_2.t as the scope when tasks are launched. So I am replacing the import and the cast with kotlinx.coroutines.CoroutineScope. Wrapping or aliasing the old name would keep the unclear type around, so I'm not doing that. Behaviour stays the same: the same object is passed and the body still runs once and returns Unit.

This only compiles if create and every other consumer accept CoroutineScope. So I am making the same swap in ReferralSubmitter, DispatchCoroutine, SubmitCodeAction, BoundAction and SecuritySettingsLambda, plus other callers that still need a look. A test should confirm that invoke still returns Unit.INSTANCE and that the body runs exactly once.